The domain enums, CadenceType among them, build their entries list, their lazy serializer holder and their serializer through helpers with unclear names. These are a runtime.KotlinRuntime wrapper and calls routed through com.bumptech.glide classes, an image-loading library that has nothing to do with enums. They should rely on the standard Kotlin and kotlinx.serialization facilities. That makes the code readable, and it stops enum serialization from depending on an unrelated library.

Right now CadenceType gets its entries from KotlinRuntime.enumEntries(values()). It builds cachedSerializerDelegate with com.bumptech.glide.d_2.U(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(12)). It creates its serializer with com.bumptech.glide.c_2.x(serialName, values()). The names don't say what these do. From the argument shapes, they probably mean enumEntries, a lazy value and a simple enum serializer. I'll replace them with the standard kotlin.enums.EnumEntriesKt.enumEntries, LazyKt.lazy and EnumsKt.createSimpleEnumSerializer, and swap the runtime.KotlinRuntime import for imports of LazyKt, EnumsKt and Intrinsics. I'm keeping the ServiceFactory(12) factory and the PUBLICATION mode as they are, and I'm not introducing a new shared wrapper, because a wrapper would just bring back an indirection. The serial name "com.garvovel.core.domain.enums.CadenceType" must stay exactly the same, as the comment warns, or previously serialized data stops matching.

The same edit applies to DeviceStatus, QuizType, NoteType, RelationshipStatus, PageType and CoachPageType. Each of those has its own ServiceFactory index. I still need to check whether anything else references KotlinRuntime or the glide helpers before those go away. A test should round-trip each CadenceType constant through serializer(), check that the descriptor's serial name is unchanged, and confirm that serializer() returns the same cached instance on repeated calls.